Every place that plays a normal sound effect has to spell out `play2(effect, false)`. The `false` only says "don't play when sound is off", and that is the default case, so it adds noise. Callers should be able to play a sound without passing that flag, while forced playback stays available.

Right now SoundManager.play2 takes the effect and a boolean `force`. Force plays the sound even when sound is off. Every call I know of in Token (CUT, RIGHT, FINAL) and in the Kotlin screens and dialogs (CLICK in SettingsScreen, ExitDialog, QuitDialog, PlayerCountDialog, PrivacyDialog) passes `false`. I could give the parameter a default, but SoundManager is Java, and a Kotlin default would not apply there. So the simplest fix is a one-argument overload that delegates to `play2(mySound, false)`. The two-argument form stays for any caller that needs force.

The behaviour at each call site must not change. The overload only forwards `false`, so the existing sound-off check still applies. The comment's warning about calling before loadSounds still holds for the new overload too. A test should confirm that the one-argument call plays nothing when sound is disabled, and that the forced call still plays.